Several methods in this result-validator DAO can throw a NullPointerException when something fails early, for example when the connection or the prepared statement is never obtained. That exception hides the real SQLException, can skip the error message the caller expects on the result object, and can escape to the caller. Failures should instead be logged with their original cause, the methods should still return their normal error result, and cleanup should close only the resources that were actually opened.

Right now each method declares its connection, statement and result set before the try block, and they stay null until each step succeeds. In the SQLException handlers the log line builds its message with pstmt.toString(). If the failure happens before prepareStatement returns, that call throws a NullPointerException inside the catch block. In the insert method this means resultado.setResultado(0) and the generic insert error message never run from that handler. The finally blocks then call pstmt.close() and conn.close(), plus rs.close() in the first two methods, unconditionally. When the query never produced a result set, or the statement was never created, those calls throw a NullPointerException. The inner try only catches SQLException, so that exception escapes the method.

The smallest fix keeps the existing structure. In the log messages I concatenate pstmt itself rather than calling toString() on it, because string concatenation renders a null as "null" and does not throw. In the finally blocks I guard each close with a null check on rs, pstmt and conn. Moving everything to try-with-resources would be cleaner, but it means restructuring every method, and the same kind of methods elsewhere probably still need a look before I choose that. Null guards fix the crash and change no behaviour on the success path. Some of the logging in these handlers still calls pstmt.toString(), so I should read all of them again rather than assume every one is covered.

A test should make connection acquisition throw a SQLException. It should check that the insert and delete methods return their error result with the expected message set, and that no NullPointerException reaches the caller. A second case should make executeQuery throw and check that the statement and connection are still closed.